The search screen passes the carousel feature flag's on/off state down to every section under names like `isLoading`, `enabled` and `selected`. At the bottom, though, the value only decides whether item views show the favorite control. These names mislead readers into thinking the value tracks loading or interactivity. I want it named for what it actually does, consistently, from the search screen through each section down to the item views. Rendering should not change at all.

Today `showSearchScreen` reads `carouselFeatureFlags.isEnabled` and hands it to `showPreSearchContent` and `showSearchedResults` as `isLoading`. From there it goes to `SearchContentView` as `enabled`. `addEachItem` forwards it to the categories, cities, popular-searches and searched-plans draw functions. The cities and searched-plans sections call it `selected`, and the others call it `enabled`. In the end it becomes `ItemContentView`'s `showFavorite` argument. In the categories path it passes through `CategoriesSectionView` into `SearchCategoryFlowRowView`, in both the shimmer and loaded branches. Nothing along the chain treats it as a loading signal or uses it to disable anything. The problem is purely naming: three different names for one value, and none of them describes its effect.

I'll rename the parameter to `showFavorite` at every hop, matching the name `ItemContentView` already uses, so the meaning reads the same end to end. The alternative is to reuse the feature-flag name. I'm not doing that, because the sections shouldn't know about carousels, only about whether to show favorites. The `CategoriesSectionView` default of `false` stays as it is. I'll also update the cities section doc comment that mentions the "selected flag". Positional call sites, like the one into `PopularSearchesSectionView`, keep their argument order, so they remain correct. Named call sites must all switch together or the build breaks. Other callers of these public composables still need a look. Behaviour is unchanged, so existing tests should keep passing. A useful check is that, with the flag on and then off, items in each section type show or hide the favorite control.